The font-size capping helpers in model.utils (getMaxSize18, getMaxSize22, getMaxSize26, getMaxSize30) are awkward to read at call sites, which mix receiver calls, positional arguments and named originalFontSize arguments. Call sites should read as one consistent expression on the style's own font size, with the same capped sizes as today.

In ProductPricePerUnit the per-unit text builds its style from regularXxxs and caps the font size with regularXxxs.fontSize.getMaxSize22(). The other screens that use these helpers call them in different ways. ProductWidget and getProductCellHeight pass the size positionally, as in getMaxSize26(lightXxs.fontSize). OrderItemWidget names the argument, as in getMaxSize30(originalFontSize = lightXs.fontSize). WishlistProductWidget uses getMaxSize22(regularXxxs.fontSize). Nothing is broken. The call sites are just inconsistent, and "get" plus a parameter is noisy for a pure derivation from a TextUnit.

I'll make the caps extension properties on TextUnit, named maxSize18, maxSize22, maxSize26 and maxSize30. Every call then reads as style.fontSize.maxSizeNN. I prefer this over keeping the functions and only unifying the call style, because a property makes the single form the only form. Each caller needs its imports updated. The capping logic has to stay exactly the same. getScreenDensityFontScale is not part of this and remains as is. A test should check that each property returns the same value the old function did, both for font sizes below the cap and above it.